The task list adapter builds avatar URLs and formats row times with helpers of its own. The sibling adapters for inspections, task groups and solid tasks are moving to shared helpers. This row should render avatars and creation times the same way as those lists, so all screens stay consistent.

TaskAdapter currently shows the mission's avatar through StringUtils.getAvatarUrl and its creation time through StringUtils.formatTime. The other list adapters are being moved onto a single pair of helpers: StringUtils.buildAvatarUrl for avatars and StringUtils.formatMinute for row times. If TaskAdapter keeps the old names, it either diverges from the other lists in URL building or time format, or it fails to compile once the old helpers are gone. So I switch both calls to the shared names. I don't want a local wrapper here, because the point is one shared definition.

The empty-avatar fallback to R.drawable.head stays as it is, and so do the ImageLoader.loadUrl call and the name text. I should check that formatMinute accepts the same createTime type that formatTime took, and that buildAvatarUrl handles relative paths the same way getAvatarUrl did. A test should pin one avatar path to its expected URL and one createTime to the minute-level string shown in every list.